In the home feed, the big-picture news cards sometimes show the wrong state after scrolling. A card's publish time stays red even when the article is older than 30 minutes, and the "top" (pinned) badge shows up on articles that are not pinned. This happens because recycled cards keep whatever the previous article set. Each card should show only its own article's state: red time only for recent items, badge only for pinned ones.

BigPicHolder binds an article into a recycled view. For the time, it sets the formatted text and then, when the text contains "分钟前" and the number is at most 30, probably turns mTime red. No branch ever sets the colour back, so once a holder has shown a fresh article, every later article bound to it stays red. The pin badge has the same flaw: tv_top becomes VISIBLE when getTopType() is "Y", but nothing hides it for other articles. Both are classic RecyclerView reuse leaks, where state is set in one branch and never cleared in the other.

For the badge, I add an else branch that sets GONE. For the colour, I don't want to hard-code a grey or pull a colour resource that could drift from the layout. Instead I capture mTime.getTextColors() in the constructor, before any bind changes it, and store it as a ColorStateList. Then I reset to it on every bind, right after setText and before the red check. That way the XML colour, including any state list, is restored exactly. A test should bind a recent "N分钟前" item and then an older one to the same holder and check that the colour goes back to the default. It should also bind a pinned item and then an unpinned one and check that tv_top is GONE. Other holders probably have the same pattern and should get a look.